In the course package list, views get recycled while scrolling, and this causes two problems. First, download progress from a course cache can show up on a progress ring that now belongs to a different course. Second, tapping a course in a package's nested course list can open the wrong course, one from whatever package that row first showed. Every progress ring should reflect only its own course's download. Every tap should open the course that is actually displayed. Without that, users see misleading download states and land on the wrong course.

Each bind in CoursePackageAdapter registers an OnCourseCacheListener with CourseCacheHelper for the course's id. The callbacks only check `oldId != id`, and that captured id always matches the listener's own registration. Once the RecyclerView reuses the item view for another course, the old listener still holds the same CircleProgressBar and keeps calling progress, toCompleted, pause or reset on it. The nested course list has a similar problem. The item click listener is set only when the inner adapter is first created, so its lambda captures that first bind's `courses` list. Later binds swap in new data through setDataCollection, but the click still indexes into the stale list.

The fix that causes the least disruption is to store the current data on the view itself. On every bind, I tag the progress bar with `courseId` under R.id.progress_bar. In each callback I return early unless `Long.valueOf(id)` equals that tag, so a listener only drives the bar while the bar still shows its course. I could unregister listeners on rebind instead. That depends on how CourseCacheHelper removes listeners, which I would need to look into, and old listeners would probably still pile up anyway. The tag check is local and always correct. For the click handler, I tag courseRecyclerView with the current `courses` under R.id.course_recycler_view before setDataCollection, and read that tag in the lambda. I could rebuild the listener on every bind, but reading the tag keeps the create-once structure.

Boxing matters here. The tag is a Long object, so the comparison has to use `equals`, not `==`. `courseId` is probably a long primitive, and that should be checked. The cast to List<Course> is unchecked but holds, since only this code sets that tag. Tests should rebind a holder from course A to course B, fire cache events for A, and check that the bar doesn't change. They should also rebind a package row with a different course list and check that tapping position 0 delivers the new course.